The ringtone download page in the XunFei web screen breaks easily. If a download fails, the server returns an error, conversion fails, or saving to the system ringtone store fails, the loading spinner stays up forever. Sometimes the app crashes, and half-written cache files are left behind. A URL with a query string gets a bogus file extension. Links with non-web schemes inside the page do nothing. What I want: every failure shows a message, brings the page back to its normal state and cleans up temporary files. Non-http links should open in a matching app when one exists.

Right now `setRing` shows a loading state, downloads the file with OkHttp, writes it into the cache directory, runs ffmpeg to change the sample rate, and then saves the result as a ringtone. Only the happy path, `onFailure`, the outer catch and the null-`uri` case give any feedback. `onFailure` shows a toast but leaves `loadingView` visible. The non-successful response branch only logs. The ffmpeg `onError` callback only logs. The save step's catch rethrows as a `RuntimeException` from a background callback, which will probably crash the app. When `uri` is null we toast, but the spinner stays up. So the user is stuck on the spinner in nearly every failure case.

The fix is to give every exit path the same treatment. It should run on the UI thread, show the matching toast, and undo what `showLoadingState` did. I'll add a small `hideLoadingState` helper next to `showLoadingState`. It hides `loadingView` and shows `tipView` again, the exact reverse of the existing method. That is better than copying two visibility calls into six places. The save-stage failures (null uri, exception during save, ffmpeg error) also delete both the downloaded `file` and the converted `targetFile` with `FileUtils.deleteRecursively`, so junk doesn't pile up in the cache. I'm assuming that method tolerates a file that doesn't exist, because `targetFile` may never have been written when ffmpeg fails. That still needs a look. Both variables are captured by the inner callbacks, so they must be effectively final. They appear to be already, but that's worth confirming.

Resource handling is the next problem. The stream copy closes the input and output only on success, so a mid-copy IOException leaks both. I'll use try-with-resources around `body.byteStream()` and the `FileOutputStream`. The response itself should also be closed on the non-successful branch and in the outer catch. On the success path, closing the byte stream releases the body.

The extension comes from `url.substring(url.lastIndexOf('.'))`. That takes everything after the last dot in the whole URL, query string included, and it throws when there is no dot at all. Parsing with `Uri.parse(url).getLastPathSegment()` and looking for a dot only in that segment fixes both. If the segment is null or has no dot, the extension is an empty string. Downstream code does `songPath.lastIndexOf('.')` to build the target name. With an empty extension that index could be -1 or could land on a dot elsewhere in the path, so the later substring needs checking against that case.

In `shouldOverrideUrlLoading`, returning false for non-http URLs lets the WebView try to load schemes it can't handle, so those links show an error or do nothing. Instead I'll fire an `ACTION_VIEW` intent and return true. If no app handles it, `startActivity` throws `ActivityNotFoundException`. I'll catch `RuntimeException` broadly to also cover malformed intents, and just log. `Uri` and `Intent` need to be imported if they aren't already.

To test this, I'd run four failure cases and check that the spinner goes away and the tip comes back each time: a failed connection, a 404 response, a stubbed ffmpeg error, and a null uri returned from the save step. In the save-failure cases the cache files should be gone. I'd also check the extension for a URL ending in ".mp3?x=1", a URL with no extension, and a "tel:" link that opens the dialer. Finally, a device with no handler for some scheme should not crash.